The public-account chat tests only check that opening a followed account's chat sends the account's menu command. Nothing covers what happens next on a service account: tapping the title bar's right button should open the account's settings page, and that page should show the account's description. Without a test, this path can quietly break. I want a test that follows a service account, opens its chat the way the conversation list does, taps the settings entry and checks that the description appears.

Today the single test, chatWithAFollowedAccountSendsItsMenuCommand, does everything inline. It puts account 600002 into the fans of user 1001 on the fake API. It logs in to the desktop and creates NewsPushService. It pumps until mobile.getPublicAccounts has been called, then opens the chat through PublicAccountChatFragment.startChat2 and follows the resulting activity. A second test for the settings page needs the same setup with a different account id and name. It also needs the chat activity, and the current code ignores the return value of run.follow.

So I'm pulling the setup into a private helper that takes the id and name and returns the chat activity. The existing test becomes a call to it plus its assertions on the menu stanza, which don't change. I'm also rewording the comment about the push service. As I understand it, the service can be started either at boot by OnBootReceiver or by AutoStarter when the network connects. I should double-check that before writing it down. Copying the setup into the new test would be simpler at first, but the two copies would drift.

The new test registers 630000001 on the fake chat API with a name and the description "answers your questions" through addAccount. That id is probably in the range the app treats as service accounts; I still need to look at how the app makes that distinction. The click goes to the parent of chat_title_rightBtn, not the button itself, since the listener probably sits on the enclosing layout. That also needs checking. After pumping, the test collects every text under the decor view and asserts that the description is among them. The whole list goes in the failure message, so a miss shows what actually rendered.